The same bookmark concept is imported under many different names and packages across the project: Marker here, and Bookmark from model, data, tracks, app.audio and app.model elsewhere, with Track and the audio format type split the same way. The code is hard to follow and easy to mix up. Every file should refer to one shared Bookmark type in a single data package.

This waveform drawer imports app.data.Marker. It walks the markers list, turns each item's time from seconds into milliseconds, maps it to an X position with WaveformKt.timeToX using the start and end states, and skips any position below 0 or above width. Other files import the same idea as model.Bookmark, data.Bookmark, tracks.Bookmark, app.audio.Bookmark or app.model.Bookmark. Track and the audio format type are scattered the same way. I am settling on app.data.Bookmark and app.data.Track as the single homes, and renaming AudioFormat2 to AudioFormat.

Here the change is only a type rename. The import, the list's element type and the loop variable type change, and the comments are reworded to say "Bookmark". The field name markers and the loop variable marker stay as they are, so the drawing logic is untouched. I still need to check that app.data.Bookmark exposes the time field this loop reads. A compile of every importer is the main check. A rendering test should confirm that bookmark lines still land at the same X positions and that out-of-range ones are still skipped.